The screen tests never exercise the player's subtitle button, neither picking a subtitle file from the video's folder nor downloading one from the configured subtitle service. They also never check what the app's media server actually sends a TV. One real fault hides there: a HEAD request for a video gets the file's bytes back, when it should get only the headers a GET would carry. HEAD should answer with the same status, type and length and no body. Both flows need tests so they stay working.

Today `MediaServer` routes a found file to `serveFile` with the file, a MIME type and the request's range header. `serveFile` works out start and end from the range. A start past the end gives 416. Otherwise it opens a `FileInputStream`, skips to the start and wraps it in `newFixedLengthResponse` with length `end - start + 1`. The request method is never consulted, so a HEAD gets the same streamed body as a GET. NanoHTTPD writes whatever data the response holds, so the server has to withhold the body itself.

I'll give `serveFile` a flag saying only headers are wanted, and set it from `session.getMethod() == Method.HEAD`. When the flag is set, the stream becomes an empty `ByteArrayInputStream`, but the declared length stays `end - start + 1`. That keeps Content-Length reporting the real size, which is the point of a HEAD. The obvious shortcut is a plain string response with an empty body, but that would report a length of zero and lose the type and range headers the GET path already builds. The skip only makes sense on the real file, so it is guarded by the flag too. The 404 and 416 paths come before this point and don't change.

Edge cases: a HEAD with a Range header should report 206 and the partial length, the same as a GET would. A plain HEAD gives 200 and the full length. An unknown path still gets 404.

For the server test I'll start a `MediaServer` on its own port, 8897. I'll build the video URL the way `PlayService` does, through `MediaLibrary.createMediaInfo`, and swap the port in that URL to 8897. The test should pin down several things. A GET with "bytes=2-5" on a ten-byte file gets 206, "bytes 2-5/10" as Content-Range, "video/mp4" as the type, and "2345" as the body. A HEAD gets 200 with Content-Length "10". A VTT track built by `createSubtitleInfo` carries Access-Control-Allow-Origin "*" and type "text/vtt". A path with an extra character returns 404. The teardown cast can then use the imported `MediaServer` name.

The subtitle test needs the binder so it can set current media, so `connectTv` will return it. The flow starts with a test `SubtitleService` on port 8896, serving a folder that holds a `MOVIE.srt`. I'll point the `subtitle_service` preference at it and clear `new_user`. The video `movie.mp4` sits next to `clip.srt`. From `ControlActivity` I press the subtitle button and accept the "may not show" warning with the positive button, then choose "open file" with the positive button again. The picker should list ".." then "clip.srt". Choosing item 1 should make `binder.getMediaPath()` the clip's path. A second pass picks "download" with the negative button. The test then waits until the media path ends with "movie.srt" and checks that the saved file contains "Downloaded", which shows the file really came from the service.

Dialogs show asynchronously, so I'll add a small helper. It waits with `until` for the latest `ShadowDialog` to be showing, clicks the requested button and idles the main looper. A second helper writes text files and creates their parent folders. The class comment should also mention the subtitle picker, the downloader and the server responses.